The user center code does not compile. The reset-password screen and the quick-register page both import and implement an email listener type written as EmailManage$registerListener, and no such type is declared. Email password reset and email registration must build and work again.

ResetPasswordPage imports EmailManage$registerListener and passes an anonymous instance of it to EmailManage.EmailPwdReset. QuickRegisterPage's RegisterAnswer implements that same type. The $ spelling is a JVM binary name, so javac reads it as a top-level class called EmailManage$registerListener, and no such source type exists. EmailManage itself refers to EmailManage$AccountInfo and EmailManage$1 in the same way. The fix is to declare registerListener as a nested public interface inside EmailManage, with a single onResult(String) method. Every caller then uses the source form EmailManage.registerListener, and the broken imports go away. EmailManage also needs AccountInfo and a named response listener declared as nested classes.

I don't want to create separate top-level files with $ in their names. That would only keep the odd naming going. In this file the change is small: remove the import and switch the anonymous class to EmailManage.registerListener. The onResult body stays the same. Any other callers of EmailRegister or EmailPwdReset in the project still need a check for the same pattern. The test that matters is a clean build. After that, a run of email reset and email registration should confirm that onResult still receives the server's response string.